Source classes built in memory (for example, generated stubs) are never checked to see whether the classes they name actually exist. A stub can extend a missing superclass, implement a missing interface, or use an unresolvable type in a field, parameter, return type or throws clause, and nothing complains until much later, if at all. Checking such a class should report unknown class names as class-not-found errors and ambiguous names as ambiguity errors. That way a generated class that names a missing class fails early and clearly.

Right now SourceClass keeps the superclass, interfaces, imports, package and member fields it was given. Its constructor() method turns these into a builder expression through SourceClassBuilder. Nothing checks whether the names it holds point at real classes. The stub generator's field mapper is also about to register its generated SourceClass with the environment, by calling setDefinition on the class declaration with CS_PARSED so DemoJavaStubGenerator can emit it. Once that happens, the class goes through the usual check path. It needs a check(Environment) that does real work. What the inherited ClassDefinition check does for this kind of class probably still needs a look.

I plan to override check to walk every class name the definition carries: superClass if it isn't null, each interface, and every field's type. For methods that means the return type and each argument type, plus any declared exceptions, and getExceptions may return null. A helper, checkType, strips array dimensions down to the element type and only looks at TC_CLASS types, so primitives and void are skipped. Each name goes through resolveName, so imports and the package apply, and then through env.classExists. If the class is missing, I throw ClassNotFound with the fully resolved name. AmbiguousClass is not thrown on; instead it is reported with env.error at where as "ambig.class" with both candidate names, so the check continues. I also need to import Type.

A test should build a stub whose superclass, an interface, a parameter type, an array field element type and a throws clause each name a missing class, and confirm that each one raises ClassNotFound. It should also check that primitive and array-of-primitive members pass, and that an ambiguous import produces the ambig.class error rather than an exception.